When two nodes sit at exactly the same point, or a node lies exactly on an edge, the layout's separation passes misjudge how far apart things are. Coincident or touching elements can get a push that is far too weak, or even points the wrong way, so they stay overlapped. They should be pushed apart by the full clearance, as if their real separation were essentially zero.

In the node-to-node repulsion and in the two node-to-edge clearance passes, the degenerate case where distance falls below 0.0001f picks a fallback direction. It then also fakes the distance. For node pairs it uses a unit vector from a hashed angle and sets distance to 1.0f, so push becomes (minimumDistance - 1.0f) * 0.5f instead of roughly half of minimumDistance. For node-on-edge it uses the edge's perpendicular (to[1]-from[1], from[0]-to[0]) and sets distance to that vector's length, which is the edge length. So push = clearance - distance and force = (clearance - distance) * 2.40f shrink as edges get longer and can go negative, pulling the node along or into the edge.

I want the fallback to give direction only, not a made-up magnitude. So I keep the same directions but scale dx and dy to length 0.0001f and set distance to 0.0001f. That stays consistent with whatever later divides dx and dy by distance, and the push is computed from an honest near-zero distance. For the edge cases I normalize the perpendicular by its clamped length first. A zero-length edge still yields a zero direction, which probably needs a separate look. Tests should check that coincident nodes end up about minimumDistance apart, and that a node lying on a long edge is pushed out by about clearance, not pulled inward.